The test SSP's full-screen show path is flaky. When the test SSP shows an interstitial or rewarded ad, the view it hands to MediationManager can be garbage-collected before the full-screen screen opens. When that happens the show fails for no real reason. The interstitial and rewarded shows should succeed reliably regardless of GC timing, matching how a real network keeps its ad view alive.

Today TestSsp.showInterstitialAd and showRewardedAd build a fresh FrameLayout(activity) inline and pass it straight to MediationManager.showFullScreenAd. Nothing in TestSsp keeps a reference to it. The view is probably held only weakly on the MediationManager side, which I still need to confirm. If so, the FrameLayout becomes collectable the moment the call returns. A GC between that call and the full-screen screen opening leaves no view to show, so the show fails intermittently. Real networks don't hit this because their SDK objects hold the view, so the fake network should do the same.

The smallest fix is a private nullable FrameLayout field on TestSsp, assigned via also { } at each call site, so both calls stay single expressions. I'll leave MediationManager's weak reference alone: it most likely exists to avoid leaking the activity, and the contract is that the network owns the view. Holding only the most recent view is enough, because each show overwrites the previous one. Keeping an old view until the next show pins an activity a little longer, which is acceptable in a test SSP. I'll add a comment on the field explaining why it exists, so nobody removes it as unused. A test should show an interstitial and a rewarded ad, force a GC before the screen opens, and confirm the show still succeeds.